When a video is tapped in the video list screen, the player is started with the video's path under the extra name "medium". The player documents its extras as "video_path", "video_position" and "FROM", so the path from the list travels under a name it does not use. The list should hand over the tapped video's path under the player's documented name, whichever tap route is taken.

VideoItemActivity starts ActivityPlayer from three branches in the item click handling: one right after AdSettings.timer.start(), and two plain else branches. Each sets selectedPosition, puts the mediaPath of GalleryStore.hiddenItems at that position under "medium", and adds "video_position" and "FROM" set to "VIDEO_LIST". The player's class comment names "video_path" for the "SINGAL" and "OTHER_APP" sources and "video_position" for "VIDEO_LIST". "medium" matches none of these. For the list route the player probably relies on video_position, so the wrong path key may not break playback today. It is still a mismatch that would bite anyone who reads the path.

I'll rename the key to "video_path" in all three branches and leave the position and FROM extras alone. I prefer this to teaching the player a second alias: one name per meaning keeps the contract in one place. Other launchers that may still send "medium" need a look. A test should check that an intent from the list carries "video_path" equal to the tapped item's mediaPath, together with video_position and FROM "VIDEO_LIST", and that the player then plays the item at that position.